In the care-people screen, the method that deletes a friend after the confirm dialog is named `deleteFriend3`. The numeric suffix is unclear and makes the code harder to read and search. Give it a plain descriptive name. Deleting a friend should behave exactly as it does now.

The confirm dialog for removing a friend is built in setup, and its listener is the method reference `this::deleteFriend3`. That method takes the row from `adapter.getData().get(position)` at once and removes it only after the server confirms. It has no failure handling, so the row stays if the call fails. The name's "3" suffix says nothing, and it is unclear why it is there. I rename the method to `deleteFriend` and update the one method reference in the same file. The method body stays as it is, including the early capture of the row, which guards against `position` moving later. This is a readability fix only.

The rename belongs with a similar cleanup elsewhere. In that other screen a `ConfirmDialog` field named `deleteCallback` is renamed to `deleteDialog`, so both screens end up with plain names. The method is private, so outside code cannot call it. I still need to check that nothing else in the project refers to `deleteFriend3`, for example through reflection or in string form. No behaviour changes. An existing test that confirms deletion through the dialog should still pass and still remove the row only on server success.